In the temperature/humidity sensor holders, the Celsius-to-Fahrenheit helper carries the unclear name `tofatemp`, which hides what it does. It should have a name that clearly states the conversion, so that the temperature display code reads plainly. The displayed values must not change.

Today `HtSensorHolder` has a private helper, `tofatemp`, that returns `v * 1.8F + 32.0F`. It is only called where the temperature string is built. When `htFrame.getTemperatureUnit() == 1`, that code formats the converted value with the °F unit string. For any other unit it formats the raw value with the °C unit. The doc comment already says "Converts Celsius to Fahrenheit", but the name does not, so a reader has to guess. I am renaming it to `toFahrenheit`. This is a pure rename: the formula, the unit check and the formatting all stay the same.

`HtV3SensorHolder` has an identical private `tofatemp` and an identical call site, so I am renaming it there too to keep the two holders consistent. Pulling both into a shared helper is tempting, but that goes beyond a rename. Both methods are private, so nothing else should break. A quick search for other `tofatemp` references is still worth doing. A test could pin down that 25 °C still displays as 77 with the °F suffix when the unit is 1.